One assertion in the home screen test spells out the fully qualified java.util.Arrays when building its expected list of column detail texts. This makes an already long line harder to read. It should use the plain Arrays name, with the test's behaviour unchanged.

The column-details check in HomeTest starts AtyColumnDetails from the intent that home launches. It collects the texts under the decor view and asserts that they contain "关于学习方法的系列课程" and "列表(2)". The expected list is built with java.util.Arrays.asList written out in full, which pushes a line that is already very long even further. I only want to shorten that call to Arrays.asList. The strings and the containsAll check stay exactly as they are, so the assertion means the same thing.

For this to compile, java.util.Arrays has to be imported in this file. Other tests in the class probably use Arrays already, but I still need to check the import block and add the import if it is missing. The fully qualified AtyColumnDetails class reference on the same line could get the same treatment, but I'm keeping this change small. No new test is needed, and the existing assertion should pass unchanged.